Several classes in the app and its base library still use the old "m" prefix for fields and constructor parameters, such as mContext, mInstance and mRequestQueue in the Volley request helper. This is out of step with the naming used elsewhere and makes the code noisier to read. I want these names to follow plain camelCase, without the prefix, in the global-parameters class and in the Volley request helper, including the helper's public static request queue. Everything that refers to them, test support code included, should keep compiling and behave exactly as it does now.

AppGlobalPara keeps a private Context field named mContext. Both constructors take a parameter also called mContext and assign it to the field. The two-argument constructor builds baseurl from R.string.base_url plus the suffix it is given. The rest of the class uses the field for getPublicKey, getCmbPubKeyUrl, and for the SharedPreferences access in getConfig, setConfig and initializeConfig under the CONFIG name. The Chinese comment above the first constructor also names the parameter mContext. None of this is broken. The prefix is just a leftover convention I want gone.

Inside AppGlobalPara the rename is mechanical. The field is private, so no other class can reach it. I rename the field and the constructor parameters to context, update every use, and fix the parameter note in the comment. In the constructors the parameter now shadows the field, so the assignment has to go through this.context. The two-argument constructor calls context.getString on the parameter, which is the same object as the field at that point, so baseurl is built the same way. I considered keeping the field name and renaming only the parameters, but that leaves the class half-converted. Renaming both keeps it consistent.

The Volley helper matters more, because mRequestQueue is public static. I rename it to requestQueue, along with mInstance and mContext. The double-checked singleton in getInstance and the lazy OkHttp-backed queue creation in getVolleyRequestQueue stay the same apart from the names, including clearing the cache when the queue is first created. The test helper StandInServer reads VolleyRequest.mRequestQueue directly to cancel requests left over from an earlier test, so it has to move to the new name in the same change, or the test build breaks. Other direct references to that static field probably exist somewhere in the project and still need a search before I finish.

Behaviour should not change at all, so I am not adding a new test. What needs to hold: the project and its tests compile, baseurl is still base_url followed by the given suffix, the config values still round-trip through the CONFIG preferences, and StandInServer still cancels in-flight requests between tests through the renamed field.